Handler message codes are bare integers such as 10001 to 10008 and 10099. They are scattered across callbacks, activities and the message system. Senders and receivers can only be matched by eye, so a typo or a mismatched number fails silently. I want each code to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In this activity, handleThreadMessage compares msg.what against the literal 10002 and forwards only that code to the AlbumLoadMessageHandler. ImageLoadCallback sends the same 10002 from onCompleteImmediate, and the only link between the two is that the numbers happen to agree. The same pattern runs through FeedManager, FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack, MessageSystem's handler map and MainActivity. I'm moving every one of them onto named constants in a single Messages class in the message package. In this file that means importing it, using IMAGE_LOADED in the comparison, and updating the comments that mention the number.

The values must stay identical, so IMAGE_LOADED has to remain 10002. Otherwise anything still using the literal would break, and any code I haven't converted probably does still use it. The existing caveat still holds: handler is dereferenced without a null check, which is why it is assigned before the cache request starts. A test should check that each constant equals its old number and that an IMAGE_LOADED message still reaches the album handler.